The SDK model repeats work that the login model already does. Token login, WeChat login, reading the last logged-in account and writing an account row each exist as a second, separate copy in the SDK model. Any fix to one copy can miss the other, so the two login paths can quietly start to behave differently. I want one source for these operations, with the SDK model using the login model's versions. Everything callers see through the SDK handler's Model interface should stay the same, including looking up an account by username.

Today `HandV3SdkModel` implements `HandV3SdkHandler.Model` directly and writes every method itself. `tokenLogin` and `wxLogin` send requests through `CommonNetworkApi.getService(CommonApi.class)` with the shared schedulers. `getLastLoginAccount` reads the first row of `AccountDbUtils.queryAllAccountDesc()`, and `insertAccoutToDb` calls `AccountDbUtils.insertOrUpdateAccount` and then closes the database. `getAccountInfo` and `getLastLoginAccount` both go through a private `readFirst` helper. It moves the cursor to the first row and builds an `AccountInfo`. If the cursor is empty it falls back to null, because reading throws there, and it closes the database in the finally path. `HandV3LoginModel` already covers token login, WeChat login, the last account and the account writes, so these four methods here are duplicates.

I plan to make `HandV3SdkModel` extend `HandV3LoginModel` and keep `implements HandV3SdkHandler.Model`. I then delete the four duplicated methods, so the interface is met by the inherited ones. I prefer this to keeping the copies and calling into a `HandV3LoginModel` field. Delegation would still leave four wrapper methods in this class that have to be kept in step with the login model. Inheritance means only one implementation exists. It works because nothing in the SDK model's header shows another superclass.

Once `getLastLoginAccount` is gone, `getAccountInfo` is the only caller of `readFirst`. So I move the helper's body into `getAccountInfo` and keep the empty-cursor fallback to null and the `closeDb` in the finally path exactly as they are. The imports for `ResultTokenLoginBody` and `ResultWxLoginBody` are no longer needed, and the class gains an import of `HandV3LoginModel`. I also add a line to the class comment saying which operations now belong to the login model.

Several things need checking in `HandV3LoginModel` before this compiles and behaves the same. It must be a non-final class with a constructor that `HandV3SdkModel` can reach. Its `tokenLogin`, `wxLogin`, `getLastLoginAccount` and `insertAccoutToDb` must be public and match the signatures in `HandV3SdkHandler.Model` exactly, including the misspelled `insertAccoutToDb` and the `selection`/`selectionArgs` parameters. Otherwise the class no longer satisfies the interface. Its `getLastLoginAccount` probably uses the same descending query and returns null on an empty table, but I have to confirm that. I also need to confirm that its insert still closes the database afterwards. If any of these differ, the SDK path changes behaviour without any sign of it. I also want to check whether anything in the login model clashes with the methods the SDK model keeps, such as the real-name and bind-status requests.

A test should build `HandV3SdkModel` and use it only through `HandV3SdkHandler.Model`. It should check that `getAccountInfo` returns null for an unknown username and the stored row after `insertAccoutToDb`. It should also check that `getLastLoginAccount` returns the most recently written account, and null when the table is empty. Finally, with stubbed network services, it should confirm that token and WeChat login still send their parameter maps to the matching `CommonApi` calls.